The auth service contract promises the wrong things. Nearly every call declares its response payload as nullable, so every caller writes null checks on data that should be there. Meanwhile the per-subdomain token lookup promises a non-null String, which leaves no way to report that there is no token. The selected auth instance host can also be set to null by plain assignment, which silently clears it. The contract should match how the service really behaves: payloads are non-null, a missing token comes back as null, and the host can be read as possibly absent but is only ever set to a real value.

Today `AuthServiceInterface` declares almost every call as returning `ContentResponse<X?>`: login, logout, register, the SMS and password flows, invites, employee activation, the UNEP calls, and the certificate download as `ContentResponse<ByteReadChannel?>`. The wrapper probably already tells success apart from failure, so a nullable payload on top of it is a second, vaguer signal of absence. Callers cannot tell whether a null means "failed" or "succeeded with nothing", and they end up null-checking in both places. I want the payload to be `ContentResponse<X>` for all of these, so a successful response always carries its object.

I am leaving `loginInit` as it is. Its wrapper is nullable and its payload is not, and its KDoc says so explicitly. It is the one deliberate exception, and changing it would be a separate decision.

The token lookup has the opposite problem. `getTokenForSelectedAuthInstance(subdomain)` returns a plain `String`. The session store keeps tokens in a host-to-token map, and entries there can be null or missing entirely, so the only ways to honour a non-null return are an empty string or a throw. Making it `String?` lets the implementation pass absence straight through, and callers then have to handle "not logged in to this instance" on purpose.

For the selected host, the current `var selectedAuthInstanceHost: String?` has a nullable setter, so `x = null` is a legal way to wipe the selection. The store's setter treats null as "remove the key", so that assignment really does clear it. I could keep the property and just tighten its type, but a Kotlin property's setter type must match its getter type. That means a property cannot be nullable to read and non-null to write. The store already exposes `getSelectedAuthInstanceHost`/`setSelectedAuthInstanceHost` as explicit methods, so mirroring that in the interface is the natural fit. The getter returns `String?` and the setter takes `String`. Clearing the host, if it is ever needed, should go through an explicit path rather than an accidental assignment. I am also trimming the KDoc from "Mutable and nullable" to "Nullable", since mutation is now a separate method.

Several other things follow from this. `AuthService` has to match the new signatures: non-null payload types on the implemented calls, a nullable token return, and the two host methods in place of the property. Every caller that assigns `selectedAuthInstanceHost` with property syntax has to switch to the setter and must pass a non-null value. Callers of the token lookup need a null branch. Code that used `?.` on payloads will only get redundant-call warnings, but those checks are worth removing. Any fakes or mocks of the interface in tests have to be updated, or they will stop compiling.

Tests should pin a few things down. Looking up a token for a subdomain with nothing stored should return null, not an empty string. After the host setter is called with a value, the getter should return exactly that value. With nothing stored, the getter should return null. A successful login, and a successful certificate download, should hand back a non-null payload inside the response. Failures should still show up through the wrapper's error side, not as a null payload.